The coroutine classes import SuspendLambda, Function2, Pair, Unit, ResultKt, Continuation and CoroutineSingletons from local packages such as coroutine, basics and intrinsics. These are not the Kotlin standard library types the coroutine machinery actually uses. They should point at the real kotlin packages so the classes build and interoperate.

HistoryInsertedCoroutine pulls its base types from packages like coroutine.SuspendLambda, app.functions.Function2, basics.Pair and intrinsics.CoroutineSingletons. It also implements Function2 as a raw type. These names probably don't line up with what the Kotlin runtime uses for its coroutine classes, so the class can't act as a real suspend lambda. The same pattern shows up in the sibling SelriBex coroutines, SupportListCoroutine, TrimCoroutine, and ItemChangedHandler. ItemChangedHandler goes further and uses short cryptic names like s0.i and m0.q_2 that are unclear.

I'll switch every import to its kotlin counterpart: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Pair, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll also parameterize the interface as Function2<Object, Object, Object> rather than keep the raw type. That matches the Object-typed invoke(Object, Object) and avoids raw-type warnings.

I'm not writing local shims or aliases, because keeping the parallel packages would just carry the same mismatch forward. The body code may still call members under old names, so I need to check that it uses getFirst/getSecond, Unit.INSTANCE and throwOnFailure, as ItemChangedHandler now does. A test should compile these classes and invoke one, checking that invoke returns Unit.INSTANCE and that the view update still happens.